Every Robolectric test that talks to the local API server repeats the same two-step setup and two-step teardown: start the server, point the client's base URL at it, then stop it and clear the property. We want one shared way to do both, so tests stay short and can't forget half of the cleanup.

Today this polling test, like many others, calls ApiServer.start(0), sets the HttpClient.API_BASE system property to server.baseUrl(), and later in a finally block calls server.stop() and clears that property. The same pair of steps appears in the @Before/@After methods of SoonRemindersTest, ReaderScreenTest, ConsentTest, HomeTest, SearchTest, NavigationTest and others, and inline in StoriesTest and NarrativePlaylistTest. If any copy stopped the server but left the property set, a later test in the same sandbox would probably aim at a dead port.

Some tests already import and use a shared Launcher helper for idle and find, so I'll give it a serve() that starts on port 0 and sets the base URL and a stop(server) that undoes both. An @Rule is a possible alternative, but it doesn't fit the tests that scope the server with try/finally inside one method. I keep the apiserver.pollInterval property set before serve() so the server still starts with it. A test should confirm API_BASE is cleared after stop.